The Robolectric tests for the dashboard page and the apparent-sizes page each set the page's time (20 March 2024, 12:00 at Munich) with their own copy of the same boilerplate. That copy reaches the private model through reflection, builds a Joda time in Europe/Berlin and pushes it into the model. The test helper that starts the app already knows how to set a date the way the date dialog does. The tests should use that one shared path, so the steps live in one place and stay the same in every test.

Right now DashboardTest takes ObservatoryBaseActivity's private getModel method through reflection, makes it accessible and invokes it on the shell. It casts the result to DatePositionModel, builds a MutableDateTime for 2024-03-20 12:00 in Europe/Berlin, and calls setDateTimeAndPosition with a copy of the current place and false. ApparentSizeTest does exactly the same. AppPages already has a setDate helper that builds the same MutableDateTime and makes the same setDateTimeAndPosition call through its own model(main) lookup. The tests can't call it because both AppPages and setDate are package-private. These tests are probably in a different package from newlayout, though I should confirm that.

The smallest fix is to make AppPages and setDate public and have both tests call AppPages.setDate(shell, 2024, 3, 20, 12, 0). I could instead move the reflection into some other shared base class. But AppPages already says it sets the time "as the date dialog does", so widening its visibility keeps that as the only path. Once the tests use it, the imports for Method, ObservatoryBaseActivity, DatePositionModel, DateTimeZone and MutableDateTime are no longer needed.

One difference is that setDate ends with idle(40) and the tests still call their own idle() afterwards. Those extra idles should be harmless, but the card list and the sizes are read only after both have run, so the timing is not exactly the same as before. The tests should keep asserting the same default cards in their order and the same apparent sizes at that moment. That shows the shared helper puts the page into the same state as the inline code did.